Dialogs across the app are still created through the older AlertDialogState type from the common compose dialogs package, while newer screens already use the replacement dialog. The retry dialog in the certificates overview should move to the current dialog component, keeping its message, "repeat" button and retry action, so dialog handling is uniform.

In CertificatesOverviewViewModel, showRetryDialog queues an AlertDialogState into loadingState via q, with the message from messageRes (defaulting to internal_error_with_repeat), a confirm text of dialog_repeat, and onRetry as the confirm callback. The same migration is happening across many view models and presenters, and HealthCardReplacementViewModel already imports CustomDialog alongside AlertDialogState. That suggests CustomDialog is the replacement, and AlertDialogState is probably being retired.

I'll swap the import and the constructor call to CustomDialog and keep the named arguments message, confirmText and onConfirm. The call sites use quite different parameter names (confirmButtonText, primaryButton, textId, and others), so I still need to check that CustomDialog accepts these names for this call. If it doesn't, this file won't compile. A test should check that a failed load queues the dialog with the right message and repeat label, and that confirming it runs onRetry.